When an appraiser taps a product of type 2 (the full assessment) in the residential product list, the app opens the same inquiry screen that type 1 uses. It only tells the two apart with the "residential" extra. The full assessment should instead open the dedicated full-report screen, with the product, the property type and the area data that screen needs to build and submit its request. The same behaviour is wanted across the land, industry, business and office product lists, so that every property category reaches the full report the same way.

Right now the type 2 branch in AppraiserResidentialFragment's item click handler builds an intent for EasyInquiryActivity. It passes "propertyId" and "productId" as strings and sets "residential" to 200. Type 1 goes to the same activity with "residential" 100 and request code 1. So one screen carries both the quick inquiry and the full assessment, told apart only by that number. The full assessment belongs in FullReportActivity, and that screen expects different inputs. It wants an int "ProductType", which it sends on as PropertyType, and an int "PropertyId", which it sends on as ProductId. It also wants an "area" string holding the province/city/region tree as JSON.

Plan: point the type 2 intent at FullReportActivity. Put the item's getPropertyId() cast to int under "ProductType" and getId() cast to int under "PropertyId". The key names look crossed, so I'll note that in a comment. Build a GetAllAreasBean from ProvinceCityRegionUtils.getProvinceCityRegionList(getActivity()) and serialize it with fastjson's JSON.toJSONString. I'll keep the old string extras and "residential" 200 for now, since other readers may still use them. Narrowing the long ids to int could truncate large values; that needs checking against the real id range. The type 1 comment should also change, because 100 no longer has a sibling value in the same activity.

The land, industry, business and office fragments have the same branch, though the business one puts productId in without String.valueOf, and get the same edit. The office fragment's summary comment needs an update too. A test should tap a type 2 row and check that the intent targets FullReportActivity, holds the int extras with the swapped meaning, and carries a non-empty "area" JSON. It should also check that type 1 still opens EasyInquiryActivity with 100.